Two test classes each start a separate Java process that locks a file so they can simulate another running program, such as a running EVA Archiv. Each has its own copy of that helper process and its own launch code, and the two copies have already drifted apart in small details. The wanted outcome is a single shared way for tests to hold a lock from another process, so every test that simulates a running program behaves the same way.

Right now the ArchivHelper test carries its own main method that opens the path in args[0] with CREATE and WRITE and takes a FileChannel lock. It then prints "gesperrt" and blocks on System.in. The test method builds a ProcessBuilder from java.home/bin/java and the test classpath and reads the first line to confirm the lock. EVAClientLockHelperTest has an almost identical main, plus a private lockInOtherProcess(File). That one launches via ProcessHandle.current().info().command() rather than java.home, so the two copies already differ in how they find the JVM.

I want to move the main and the launching into TestSupport as a public lockInOtherProcess(Path) that returns the Process once "gesperrt" has been read. Both tests then call it. I'm choosing the java.home variant because it doesn't rely on ProcessHandle info being available. I'm taking Path rather than File because the archiv test already works with Path, and the lock-helper test can convert with toPath(). The handshake read has to stay inside the helper. Otherwise callers could race against a lock that isn't taken yet.

In ArchivHelperTest this lets me drop the main method, the BufferedReader, InputStreamReader, FileChannel and StandardOpenOption imports, and the inline assertEquals. I'll keep a short comment saying the process stands in for a running EVA Archiv. The existing tests should still pin down the behaviour: the lock is active while the other process runs, and the command reaches the listener registered for "EVAArchiv-" + EIO + "-test".